The date picker dialog still uses the old Material3 date picker API. It passes a date validator straight to DatePicker and builds the default title from the whole picker state. Newer Material3 releases have dropped or changed those entry points, so the dialog no longer builds against the current library. It should compile again, and still grey out dates that the caller's `selectableDates` predicate rejects.

Today the `DatePickerDialog` composable builds its state with `rememberDatePickerState` from only `initialDateMillis`. It hands the caller's `selectableDates` lambda to `DatePicker` as `dateValidator`. When no custom title is given, it calls `DatePickerDefaults.DatePickerTitle(state = datePickerState)`. In the newer Material3 API, date restriction belongs to the state through a `SelectableDates` object, and the default title takes only the display mode. So I move the restriction into the state by wrapping the lambda in an anonymous `SelectableDates` whose `isSelectableDate` delegates to it. For the fallback title I pass `datePickerState.displayMode`.

I wrap the object in `remember(selectableDates)` so that recompositions don't pass a fresh instance each time. It is still rebuilt if the caller supplies a different lambda. One thing I need to check is whether `rememberDatePickerState` picks up a changed `selectableDates` after its first composition; it may only apply the initial value. `SelectableDates` also has `isSelectableYear`, which I leave at its default, so every year stays selectable. A UI test should pin down that dates the predicate rejects are disabled, that the initial selection is still seeded, and that the default title appears when `title` is null.